In the banner pager adapter, createBannerView declares an extra local that only aliases the freshly inflated view before the click listener is set, the view is added to the container, and it is returned. This redundant indirection makes the method harder to read. It should be removed without changing any behaviour.

Right now createBannerView inflates item_diary_vp into view and fills the image, title and comment count from the banner. It then assigns view to a separate bannerView local and uses that alias for the click listener, for container.addView and for the return value. The alias never points anywhere else, so it adds nothing. The simplest cleanup is to drop the bannerView declaration and its assignment and use view directly in all three places. I could instead keep one name and rename view to bannerView. Using view is the smaller edit, and view is already the name used for the findViewById lookups.

Behaviour has to stay exactly the same. The same inflated view gets the listener, is attached once, and is returned. The listener still looks up banners.get(position) and still calls listener.onBannerClick, so it still relies on setListener having been called first. No other code needs to change. An existing test or a manual check only needs to confirm that the returned view is the one added to the container and that clicking it reports the banner at that position.